The air-conditioner control panel, in the part of the remote screen that shows the temperature row and the mode and fan choices, no longer builds. It calls a button-lookup helper, a spacing helper and a row arrangement that do not exist under those names, and it declares one value with a type that does not match. As long as this file fails to compile, the app cannot ship. The panel needs to build again and behave as it does now: the same temperature step buttons, the same mode and fan layout and the same spacing.

Today the temperature branch of `DispatchLambda` reads `acState.temperature`. When that value is non-null, it asks a helper for the closest colder and warmer buttons by passing directions -1 and 1. A null result disables the matching icon but keeps it in the row. The row's measure policy comes from `RememberHelper.rememberContentPadding` with a horizontal arrangement and `ScreenKeys.rowAlignment`. Further down, the mode column is built with `RowContent.columnMeasurePolicy`, using a spacing from `fanSpacing` and `ScreenKeys.columnAlignment`. The mode and fan flow layouts each get an 8.0F spacing object that is passed as a `ContentSpacing`.

The breakage comes from references that do not resolve. The button lookup is called as `findClosestButton`, but the helper that actually returns the next temperature step is `ComposeHelpersKt.findTemperatureStepButton`. The spacing objects come from `newFloatHolder`, and the helper that builds an `Arrangement.spacedBy` value is `createValueHolder`. That value has to be usable as a `ContentSpacing`, and I make its runtime class `ke` implement that interface so the assignments type-check. The start arrangement for the row is read from `ComposeHelpersKt.defaultModifierHolder`, which is the wrong holder for it; the start arrangement lives on `no0.startArrangement`. Finally, `TextStyles.nodeConstructor` is stored in a `ShapeKey` local when its declared type is `v40`. These names are unclear, but the declared types are what the compiler checks against.

I keep this to fixing references and do not rework the panel's composition. The group keys, such as 2129554631 and 975394463, and the spacing values of 6 and 8.0F stay as they are. Moving them would change how recomposition matches groups. The alternative would be to add aliases under the old names in `ComposeHelpersKt`. That would leave two names for the same helper and hide which one is real, so I point the callers at the real helpers instead. `ScreenKeys` gains `rowAlignment`, `columnAlignment` and the setter fields under the names this file reads, and each of them is just the existing `i2` value.

The lambda also needs `PrefetchScheduler` imported. This is probably for where a scheduler is passed into the lazy layout's prefetch effect elsewhere in this class. I still need to check that usage, so the import doesn't just sit unused or clash with another type of the same simple name.

For edge cases, the null-temperature path has to stay as it is. The comment above it notes that code inside the branch, like the temperature label, can never see a null value, and nothing here changes the `tempVal != null` check. The step lookup must still return null at the ends of the available range, so that the icon is disabled rather than removed. I need to confirm that `findTemperatureStepButton` keeps the same argument order (remote, state, direction) and the same null contract. The inner fan-label flow layout only appears when `sortedLabels.size() > 1`, and that condition stays untouched.

A test should show that the panel composes with a temperature present and with it absent, and that no exception occurs in either case. At the lowest and highest temperature buttons, the cold or warm icon should be disabled but still take up space. It should also check that the mode column and both flow layouts still use 6 and 8 dp spacing, and that a row measure policy built from `no0.startArrangement` lays out start-aligned as it did before.